When an animation built through AnimationUtils2 is cancelled, the caller's completion callback fires twice, once for the cancel and again for the end that follows. Callers should get exactly one completion callback per animation, whether it finishes normally or is cancelled.

Right now the Animator.AnimatorListener that AnimationUtils2 attaches calls onEnd from both onAnimationCancel and onAnimationEnd. The comment already admits the problem: on cancel, Android calls onAnimationCancel and then onAnimationEnd, so onEnd runs twice. Any caller that does non-idempotent work in onEnd, like starting a follow-up animation or counting completions, misbehaves. I still want to invoke on cancel so a cancelled animation reports completion, and dropping the cancel path is not enough, because relying only on onAnimationEnd after a cancel is an assumption I'd rather not build in.

The fix is a per-listener finished flag and one private finish() helper that both callbacks route through. It returns early once the flag is set, so whichever callback comes first wins. Because each listener instance carries its own flag, separate animations don't interfere. If the same animator is restarted, the flag stays set, which is probably worth checking with callers. I'll update the comment to match. A test should cancel a running animation and assert onEnd ran exactly once, and should also check that a normal end still fires it once.